The util package's helper classes have been renamed. The wait-dialog helper is now DialogUtil, and the bottom-list popup builder now lives in ChannelFactory. GroupMemberActivity still imports and calls the old DialogUtils and PopupHelper, so it no longer compiles against the package. It needs to follow the new names, keeping the same wait dialog and the same bottom popup menu, so the group member screen builds and behaves as before.

GroupMemberActivity uses DialogUtils.showWaitDialog(this) before it starts CrowdMembersThread. It also uses PopupHelper.showBottomListCancel(this, true) to build the invite/delete menu. Other activities, such as FileSelectActivity, VideoPublishActivity and IconPreview, are moving to DialogUtil and ChannelFactory with the same method names and arguments, so those are probably the targets now. I'll make this file consistent rather than keep old-named shims around, because two parallel names for the same helpers would drift apart.

This is a rename only. The call signatures stay identical, and the dismiss-then-show order around dialog is kept. The menu ordering also stays as it is: invite at position 0, delete at 1, because that position is used as "is_del". I should check whether this file touches anything else that moved, like AppState fields or PermissionUtil. The other files change those, but nothing in this activity seems to. There is no logic to test beyond compiling. A quick manual check should still confirm that the wait dialog appears when members load and that the popup still maps invite and delete correctly.